FilesJobsTest is unreliable when it runs in the same process as other Robolectric tests. Lifecycle 2.3.1 holds onto the first test's Application through its cached view model factory, so later tests build their view models against a stale Application. Each test should start from a clean state.

Today the @Before method files() only takes the Application from ApplicationProvider and writes the WAV fixtures into its files directory. Robolectric gives every test a fresh Application. Lifecycle 2.3.1, though, caches its AndroidViewModelFactory in the static field sInstance, and that factory holds the first Application it was created with. So any view model created through the default factory in a later test probably still points at the old Application, along with its files dir and preferences. The fixtures written here would then be invisible to it.

The fix is to clear sInstance by reflection before the fresh Application is fetched, so the next factory binds to this test's Application. I have no supported reset hook to use, so reflection is the practical route. Because of the reflective calls, files() now has to declare throws Exception instead of IOException. MemberJobsTest deals with the same cache differently: it resets preferences through the cached view model's Application. Here I want the files themselves to line up with the Application, so dropping the cache is cleaner. A test of this should pin down that the file jobs see alpha.wav and beta.wav no matter which test ran first.